The logo toggle on the QR generator screen animates the logo panel through a custom slide-transition helper in the transitions package. It should use the standard AndroidX transition framework instead, so the screen no longer depends on that in-house code. The behaviour must stay the same: choosing b1 hides the logo area, choosing b2 shows it, and each keeps its slide direction.

Today QrCardToggleListener handles a checked event on b1 by starting an ActionHelper.beginTransition on binding.contentLayout with a SlideTransition using edge 8388613. It then hides logoLayout and clears activeLogo, keeping pickedLogo. A checked b2 starts the same transition with edge 8388611, shows logoLayout and restores activeLogo from pickedLogo. Uncheck events are ignored. Neither helper gives anything that androidx.transition lacks. TransitionManager.beginDelayedTransition on a ViewGroup followed by a visibility change does the same thing, and androidx.transition.Slide takes a Gravity edge directly.

I'll swap in Slide(8388613) and Slide(8388611) and leave the visibility and logo-state logic as it is. The edge values stay literal so the directions don't change. contentLayout is already a ViewGroup in the binding, so the call compiles as it stands. I still need to check that the androidx.transition dependency is declared, and whether other callers of ActionHelper or SlideTransition remain before removing them. A test should check that a checked b1 hides logoLayout and nulls activeLogo, a checked b2 shows it and restores pickedLogo, and unchecks change nothing.